The app has no server endpoints yet for platform details, advert details, publishing or editing an advert, and earning coins by sharing, and it has no base for share links. New screens and presenters need these addresses so users can view, publish and share adverts.

HttpIP holds every server address as a public static String built from Base_IpXX plus a ".rm" path. It ends with PraiseReceived and has nothing for platform or advert details, advert publishing, share rewards or share links. The new AdvertisePresenter posts to AdvertisingRemitXQ to load an advert for editing and to AdvertiseRelease to publish or save one. That second request is multipart, with logo_file and cover_file, blockbusId, and topMark only when isShowTop is set. Both calls refer to fields in this class, so the fields have to exist before that code compiles.

I am following the existing pattern, Base_IpXX + "name.rm" with a short Chinese comment, instead of hardcoding URLs in the presenters. I am adding platform_detail.rm, advertising_detail.rm, advertising_issue.rm and share_gold.rm. For share links I expose Base_IpXX on its own as Ip_BackLink, and callers probably append their own path. The endpoint names need to match what the backend expects. A check should confirm that each presenter request goes to the matching field.